Parsing of the drop table data in HowToPlayHelper still uses the old enum key converter from the parsing package. The enum-to-key conversion now belongs with the common key handling, so this helper should use that, keeping the parsed drop tables the same.

At the moment HowToPlayHelper builds its drop tables by passing the "TAB" data string to DelimitedTableParser.parse with a raw EnumKeyConverter over DropTableColumn, plus the ROW and COLUMN separators. The parser gives back a map of string to a map keyed by DropTableColumn. The key conversion is moving to EnumKeys in the keys package, so this call site has to switch to it. I'm using the diamond form, new EnumKeys<>(DropTableColumn.class), so the generic type is inferred from the target instead of staying raw. That should keep the Map<DropTableColumn, String> typing without an unchecked warning. This probably depends on how parse declares its key-converter parameter, so I still need to check that signature.

I'm changing only the import and the constructor. The separators, the SOUL_CHEST condition and the data string call all stay the same. Other callers of EnumKeyConverter probably need the same update, and I need a look to see whether the old class gets removed. A test should check that a sample drop table string still parses into the same DropTableColumn-keyed maps. That includes column names that don't match and empty input.